The background callables, including the wish-list count task, declare only ResponseParseException. Their service and client calls probably fail in other ways too. They should all declare the app's general error type, so any failed load reaches the error handling as it is, not only parse failures.

WishListCountCallable reads the access token from its LoginInfo. It then calls new ItemApiClient().queryShippingRate with that token and activity.adapter.getCount(), and the count is taken when the task runs. Its call() declares ResponseParseException. The client call probably now reports failures through the broader AppException, so the narrow throws clause no longer matches. I could catch the broader error and wrap it in ResponseParseException, but that would label network or server failures as parse errors and hide the real cause. Widening the declaration is simpler and keeps the error type honest.

The same widening has to happen in the sibling callables (ShippingMethodLoadCallable, SupplierInfoLoadCallable, OrderMessageCallable and others), along with their imports and doc comments. Code that catches ResponseParseException around these tasks still needs a look, since it may miss the broader type. Whether ResponseParseException extends AppException is also worth checking. A test should check two things: a failing client call surfaces as AppException from call(), and the adapter count is read when the task runs, not when it is built.